When a batsman's wicket videos are requested, the count of available clips is wrong. It counts any qualifying ball the player faced on strike, even when the wicket that fell was the other batsman's. It also misses the player's own dismissal when it happened off strike, such as a run-out at the non-striker's end. The count should cover exactly the balls on which this player was the one out, whichever end they were at. That way it agrees with the clips actually offered.

The counting loop takes a ball only when playerId equals getStrikerID() untrimmed, flagCondtion holds and the ball has a usable video file. Within that, one flag gets its own check and every other flag, BATWICKET included, falls through to the plain else that adds the ball. For a wicket view this has two faults. If the striker survives and the non-striker is run out, the striker is still credited with the clip. If the player is dismissed while off strike, the ball never enters the outer condition at all, so it is not counted.

I am handling BATWICKET in two places rather than loosening the striker match. On strike, I add a BATWICKET branch before the generic else that counts only when getOutBatsManID() equals playerId. Off strike, I add a separate else-if for BATWICKET. It requires flagCondtion, a non-null video file, a non-null getNonStrikerID() that matches playerId after trimming both, and getOutBatsManID() equal to playerId. The non-striker check guards against null before trimming. The off-strike branch checks the video file only for null, which is a weaker test than the striker side, so that still needs a look. Other flags keep their current counting. The comment should say that off strike only the player's own wicket counts. Tests should cover three cases. A striker whose partner is run out gets no count. A non-striker who is run out gets counted. A striker who is out gets counted once.